The login screen code has small bits of clutter: a redundant wrapper around exception logging, and an unused credential object built just before navigating to the OTP screen. Tidy these up without changing behaviour, so the code is easier to read and lint warnings go away.

In the soft-keyboard block of LoginFragment, the catch wraps Crashlytics.logException(e) in e.let { }. The caught exception is never null, so the let adds nothing and can become a direct call. In the phone-submit path, after the phone and code go into the bundle, a Credential is built with Credential.Builder(phone) and assigned to a var that nothing reads. Then view!! is copied into a local val that shadows the fragment's view property and is passed to Navigation.findNavController. I drop the unused credential and pass view!! straight to findNavController before navigating with R.id.action_loginFragment_to_otpFragment.

Behaviour should not change. The !! still throws if the view is gone, and the bundle contents and navigation target stay the same. Once Credential is unused here, its import may be dead, and other references to it in the file still need a look. A test only has to confirm that submitting a phone still navigates to the OTP fragment with the phone and code in the bundle.